The transfer flow uses near-identical numbered class names: SendFilesCoroutine2, SendFilesCoroutine3, and ShowTransferErrorCoroutine2 next to ShowTransferErrorCoroutine. They do not say what each step does, and "send" even names the step that requests files from the other device. I want names that describe each role, so the send, receive and error paths can be told apart. Behaviour must not change.

In the fragment, requestFiles hands the chosen FileExploreFile list and maxConnection to SendFilesCoroutine2. The error branch shows a dialog through ShowTransferErrorCoroutine2, then unlocks the connection. Separately, FileRequestHandler, a Java class, launches SendFilesCoroutine3 for an incoming SendFilesReq. That class looks up the pending connection and calls transferFiles, clamping the connection count to 1..8 and falling back to 6 otherwise. None of this is broken. The problem is that "2" and "3" carry no meaning, and the class behind requestFiles is named for sending. I give each class a name that states its role: receiving requested files, handling an incoming send request, and showing the error dialog. I keep every constructor signature and body as it is, so this stays a pure rename and needs no wider restructuring.

Several other places must change too. The Kotlin classes move under their new names. The labelled self-references this@SendFilesCoroutine2 have to follow. The Java lambda in FileRequestHandler must name the new class, because a stale Java reference to the old name would fail to compile. While I am in SendFilesRequestCoroutine, I rename target and target2 to targetRef and target so the weak-reference unwrapping reads clearly. There is nothing new to test. A build plus the existing transfer tests should confirm the error dialog still appears and unlocks the connection, and that the connection-count clamp behaves as before.